UserSettingsFragment and the other Hilt screens declare their entry points inconsistently: some name a generated Hilt parent, some extend an assorted base class directly. The build should be set up so each screen is injected correctly from one shared base, and the settings fragment works inside the user center.

Today UserSettingsFragment carries a bare @AndroidEntryPoint and extends BaseFragment with its view binding type. Hilt's short form depends on the Gradle plugin rewriting the superclass, and it is probably not being relied on here. Several activities already extend a Hilt_ class while still using the bare annotation. Others extend a mix of bases such as VBBaseActivity, BaseVMActivity, VBActivity and BaseVBActivity. I want one explicit pattern: @AndroidEntryPoint(BaseFragment::class), with the class extending Hilt_UserSettingsFragment and keeping the VFragmentUserSettingsLayoutBinding type argument. BaseFragment must be imported because the annotation now names it.

The same rewrite has to reach UserChangeInfoFragment, which moves off VViewBindingFragment to BaseFragment, and every activity, each onto BaseActivity. In UserChangeInfoFragment, etValue becomes getEtValue(), and EventUpdateSuccess takes named name and grade arguments. I still need to check that the generated parent passes the binding type through to BaseFragment and that nothing in this fragment relied on the old base's members. A test should host the fragment in UserCenterActivity, confirm injection and activity view models resolve, and check that the change-password tap stays gated until checkPwdStatus returns.